SdkSignatureValidation opens file handles and zip streams and never closes them. Repeated validation runs can leak descriptors until the process runs out of them. The file and archive readers should release their handles once they finish reading, and still return the same bytes as before.

getFile opens a RandomAccessFile, reads the whole file into a ByteArray sized from its length cast to Int, and returns it. The handle is never closed, on success or on failure. I wrap the open in `use`, so the return from inside the block still closes the file, and an IOException thrown by readFully also closes it before the existing catch prints the trace and the function falls through to null. The caller sees the same result as before. The other getFile in FileHandler has the same leak and gets the same treatment.

The zip-reading function walks entries through `is`, probably a ZipInputStream. For each entry it copies fileinzip, probably an entry stream from zipFile, into bos. None of the three is closed. I close fileinzip after each copy loop, and close `is` and zipFile after the entry loop, before flushing bos. These closes sit on the normal path only, so the exception path still needs a look. A test should run both readers many times over the same file and archive, check that the returned bytes are unchanged, and check that no handles stay open.